AppProvider keeps its own ThemeManager reference, separate from the one CommonProvider holds. The app has to hand in the same instance twice at startup, and if the two ever diverge, callers see different theme managers. There should be one owner of the theme manager that both providers agree on.

Right now AppProvider has a lateinit themeManager field, and init takes a ThemeManager as its first parameter. MiApplication.onCreate builds a ThemeManager into a local variable and passes that same object to both CommonProvider.init and AppProvider.init. The sharing holds only because of that one local. Nothing stops a future caller from passing a different instance. Each new call site also has to keep both init calls in step.

I want CommonProvider to be the single owner. AppProvider.getThemeManager keeps its name and return type, so existing callers don't change. It will delegate to CommonProvider.getThemeManager() instead of reading a field of its own. The field, the init parameter and the assignment all go away. MiApplication then constructs ThemeManager inline for CommonProvider and drops the argument from AppProvider.init. Other callers of AppProvider.init, if there are any, probably need the same fix and still need a look.

Delegation is also safe on order. CommonProvider.init runs before AppProvider.init in onCreate, and the getter only resolves its value when it is called.

A test should check that AppProvider.getThemeManager() returns the very instance CommonProvider was given.